The ping sampler thread has three problems. It can run past its configured maximum duration: every time it starts a new ping process, the clock that the outer loop checks against the maximum duration restarts, so the total run is measured from the most recent process instead of from the first. Finished ping processes and the sockets used in the fallback path are never released. The running flag is read across threads without any visibility guarantee. Sampling should stop on time and clean up after itself.

Right now, inside the ping-process branch, startTime is reset to SystemClock.elapsedRealtime() each time a new mPingProcess starts reading output. The comment there even says this restarts the window the outer loop checks against mMaxDuration. The outer loop is meant to bound the whole run, so each new process extends it, and the sampler can run well beyond mMaxDuration. The same startTime also serves as the base for each CallPingSample's elapsed time, which is why someone reset it there.

I'll split the two meanings. A local sampleStartTime is the base for the sample offsets (endTime minus sampleStartTime), and startTime stays fixed from the first start for the duration check. A simpler option would be to compute sample offsets from the original startTime. That would change what the sample timestamps mean relative to each process, so I'll keep their current per-process meaning and only fix the bound. Once readLine returns null, the process has ended, so I'll call mPingProcess.destroy() to release it and its streams. The socket fallback branch gets a finally block that closes mSocket and swallows any exception, so a failed or successful attempt never leaks the socket. isRunning becomes volatile because it is probably toggled from another thread to stop the loop.

A test should show that with several ping process restarts, the total run still ends near mMaxDuration from the first start. It should also check that sample elapsed times stay relative to their own process start, and that the socket gets closed even when the connect path throws.